The ban-result toasts in ChatUserModerator pass a bare literal 1 as the duration, and the same kind of magic number turns up elsewhere in the chat code. A reader has to know that 1 means a long toast. The durations should be written with Android's named Toast constants so the intent is clear, and the toasts should stay as long as they are now.

ChatUserModerator shows a toast in three onResult callbacks for ban requests. Each shows either R.string.baned or R.string.ban_user_failed, and each passes the integer 1 as the duration. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the code already produces long toasts, and swapping in Toast.LENGTH_LONG changes nothing the user sees. The bare 1 does hide the intent, and a later edit could slip into a value that isn't a valid duration.

I'm keeping each call's current length rather than settling on one duration for everything. So 1 becomes LENGTH_LONG here, and in the other chat files 0 becomes LENGTH_SHORT, as in ChatImageSender and ChangeLogoCallback, while in ChatRoomSettingsFragment 1 becomes LENGTH_LONG. Other files in the project probably use literal durations too and still need a look. I'm leaving the moderationCallback null check and the success/failure branching exactly as they are. There's nothing new to test on behaviour. At most, a check could confirm that the ban success and failure messages still show with the long duration.